The order list screen no longer builds. Its import of the order payment bottom sheet points at a doubled, nonexistent package path. Its request chain also expects a nested result type that the paged order-list response no longer has. Orders should compile, load and page as before.

The fragment imports OrderPayBottomFm through a path that repeats com.lorrevel.xinlive.control.order twice. I'm not sure how that path arose, but the class belongs in com.lorrevel.xinlive.control.order, so the import should name it there directly. In getData the chain calls mallOrderList(status.status, page), then compose with RxLifecycle.bind(this) typed as HttpResult<PageResult<OrderBean>>, then compose with ResultTransformer.handleResult() typed as PageResult<OrderBean>. PageResult is now itself an HttpResult subclass carrying PageResultData<T>, so the stream is PageResult<OrderBean> all the way through. The outer HttpResult wrapper in the lifecycle compose is wrong and breaks type inference.

I'll make the lifecycle compose's type argument PageResult<OrderBean> so it matches the handleResult step after it. I keep the explicit type arguments instead of dropping them as the newer screens do, so the chain reads consistently. I still need to check that mallOrderList is declared to return PageResult<OrderBean>. I also need to check that the observer's onNext reads result.data as PageResultData. A check should confirm that the screen compiles, that the first page and later pages load, and that the refresh indicator stops.